The test harness counts requests only by path, so a test cannot tell which host a request went to. With more than one site now served in the tests, a path such as /ad/splash.jpg could match a request to the wrong host. Request counts in the ad media service test should name the full absolute URL, so each check pins the host as well as the path.

The ad media service test checks that starting the service downloads the splash image once into bg_splash_ad.jpg. A second start should ask the ad API again and not fetch the image a second time. Today it counts with keys like "GET /ad/splash.jpg" and "GET /api/app.ad.get.ashx", which carry only method and path. The shared request log behind count probably now records the full absolute URL, because the tests also load pages from a second portal host. If so, path-only keys stop matching and the assertions would fail or be vague. I could strip the host inside count, but that would throw away the very detail I want to check. Spelling out the absolute URL at each call site keeps each assertion tied to one server.

Every count call here has to change the same way. That covers the baseline reads of fetched and asked, the waitFor condition, and the final assertion that the image count is still fetched + 1 after the second command. The 300 ms sleep before that assertion stays. Other tests, such as the update APK download check in MainActivityTest, need the same form.